In every game-mode activity, the private field holding the database helper is named Db_Helper, the same as its class. Reading calls like Db_Helper.getReadableDatabase() is confusing, because they look like static calls on the class. The field should follow normal Java field naming in all these activities so the code reads clearly. Behaviour should not change.

Survie and the sibling activities (Arcade, ArcadeConsole, Chronologie, SurvieConsole, SurvieDate, TimeAttack, TimeAttackDate) each declare a field "private Db_Helper Db_Helper". It is assigned in the setup code and used in readData() to open the readable database and close it afterward. Java allows this shadowing, and the calls resolve to the instance. Still, anyone reading Db_Helper.close() has to stop and work out whether it is a static method. I'll rename the field to dbHelper, in lowerCamelCase. The type name Db_Helper stays as it is, since renaming the class is a wider change.

Each activity touches the field in three places: the declaration, the assignment to new Db_Helper(this), and the getReadableDatabase()/close() pair in readData(). Every reference has to change, or the compile fails. A leftover "Db_Helper." would still compile if Db_Helper had a matching static method, so I should grep for stray uses. No new test is needed. A build, plus a run of a game mode that loads the GAME table, is enough to confirm that reading still works.